In the provision list's filter panel, the trade-type dropdown is rebuilt from the loaded `tbd_tradetype` records, but the options come out without readable names. Users need each trade type option to show its proper name so they can pick the right one.

Right now the list plugin builds a QFilter for `tbd_tradetype`, covering the `TRADE.03RATE%` long numbers except `TRADE.03RATE.03RATEBOUND` and only business nodes. It loads the matching records with `TmcDataServiceHelper.load` and only the `id` field selected. It then clears the combo items on the `CommonBaseDataFilterColumn` and repopulates them from those records. The later code probably reads the `name` property for each item's caption, and with only `id` loaded that value is missing, so the dropdown shows blank or wrong labels.

The simplest fix is to ask for `id,name` in the field list of the same load call, so every returned DynamicObject carries its name. Loading full objects would work too, but it fetches much more than the combo needs. The filter and the loop stay as they are. I still need to confirm the loop reads `name` and not some other property, because any other property would also have to be selected. A test should check that each combo item's caption matches the trade type's name and its value matches the id.